Clean up how the shop dialog builds its web shop URL. The field holding the shop id is named `shopid`, which breaks the camelCase convention used by the other fields. The URL builder also copies it into a throwaway local before appending it to the query string. The dialog should keep building the same URL, with the shop id and the Google market, but in plainer, consistently named code.

The dialog reads the shop id from its arguments bundle under KEY_SHOP_ID, defaulting to 0, and stores it in a field called `shopid`. The locale and country codes go into `localeCode` and `countryCode`. When the URL is built, the id is copied into a local `checkShopId` and appended as the `shopId` query parameter, followed by `market=GOOGLE`. The local does nothing: it is assigned once from the field and used once. Its name suggests some validation that never happens, which misleads the reader. I'll rename the field to `shopId`, matching its neighbours and the query parameter, and append the field directly.

Behaviour must not change. The bundle key, the default of 0, the header map and the query string format all stay exactly as they are. The field is private, so the rename only touches this class. The header names and the leftover `//shopid` comment can stay. A test should check that a bundle with a given shop id produces serverUrl followed by `?shopId=<id>&market=GOOGLE`, and that a missing id still yields `shopId=0`.